The floating button's fields have names that hide their purpose, which makes the layout task hard to follow and easy to get wrong. A flag set when the keyboard is accepting text is called keyboardOpen, though it really marks a status-bar adjustment. The flag that skips re-layout is called layoutFrozen, though it means the button is recording. The view that gets re-parented is called floatingView, though it is the hint view. The fields should be renamed so each reads as what it holds. Behaviour must stay exactly the same.

This task runs in one of several modes. In one branch it checks whether the soft keyboard is accepting text. If so, it sets a flag on the button and calls v() on the button's fab, when one exists. Then, unless a blocking flag is set, it replaces the hint view's layout params with WRAP_CONTENT params just once, and only when the current left margin is non-zero. A guard flag stops it running again. It posts a follow-up TaskRunnable with mode 4 after 100 ms, and it adds the view to the root ViewGroup. The default branch stores the screen height from CacheStore.calculateMaxY. It reads the window width, falling back to 0 when there is no activity or window, and passes both values to showFab.

The logic is fine; the trouble is the vocabulary. keyboardOpen, layoutFrozen, layoutAdjusted, floatingView, rootView, maxY and width describe guesses about mechanism, not what the state means to the button. A reader sees "frozen" and "adjusted", when the real concepts are "recording" and "hint showing". So I want the names to match the roles. keyboardOpen becomes adjustForStatusBar and fab becomes recordFab. layoutFrozen becomes recording and layoutParams becomes fabLayoutParams. layoutAdjusted becomes hintShowing, floatingView becomes hintView, and rootView becomes container. maxY and width become screenHeight and screenWidth. I am choosing a straight rename over wrapping the fields in accessors or reshaping the branches. Any structural change risks changing the once-only guard or the order in which params get set, and nothing here asks for that.

The rename has to land on the button class that declares these fields, and on every other reader. TaskRunnable probably touches the same fields when it runs mode 4, so it needs a look. The fab's type is also referenced in a different way: it moves from the nested b.f to b$f, with a matching import. Why the type takes that form is unclear. It has to match however the type is actually declared, or this file won't compile, and the static F0 read must resolve against it too. The comments in this block still talk about keyboardOpen, layoutAdjusted and a frozen layout. I should look at whether they still read sensibly next to the new names.

Since behaviour must not move, a test should pin down the observable effects. The hint view's params are replaced at most once across repeated runs. They are not replaced while recording, when the params are null, or when leftMargin is 0. The fab's v() is called only when the input method is accepting text. The default mode passes the computed width, or 0, and the cached height to showFab, and stores the same values on the button.